The generated converter classes for optionals, sequences and records such as ImportTargetCollection do not build. Their liftFromRustBuffer and lowerIntoRustBuffer overrides reach for a default implementation the compiler rejects. They should compile and keep using the shared buffer-based lift and lower behaviour.

Each converter overrides liftFromRustBuffer and lowerIntoRustBuffer only to forward to an inherited default, using the form FfiConverter.super. Java accepts Interface.super.method() only when that interface is a direct superinterface of the class. These classes declare FfiConverterRustBuffer in their implements clause, so the qualifier is probably illegal here. It also likely skips the RustBuffer-specific defaults that FfiConverterRustBuffer provides. I should confirm how the two interfaces relate before relying on that.

The fix is to qualify the super call with the interface each class actually implements: FfiConverterRustBuffer.super. I could drop the overrides and let the defaults apply, but keeping them changes less and stays close to the generator's pattern. I need to check that this file's header, which is cut off, also names FfiConverterRustBuffer. The same correction is needed in every sibling converter, including the sequence converter that keeps its (List) cast. A build of all the converters, plus a lower-then-lift round trip for an optional value (both null and present), would pin the behaviour down.